The writing test page is hard to read in places. Its local variables have cryptic names such as queParams, i and f, and the answered-listener lambda carries an explicit cast to QuestionView.AnsweredListener. That cast is the only reason QuestionView is imported. The companion Question class has a similar wart: its constructor fills a local translation variable and then copies it into the field. I want these cleaned up with clearer names and without the redundant cast and import. Behaviour stays exactly as it is: the same results counting, the same time bonus and the same button enabling.

Right now WritingPage builds its question view with a layout-params object named queParams. It registers an answered listener whose lambda is cast to QuestionView.AnsweredListener. In showResults it loops over questions with a variable called i and holds the rounded time bonus in f. None of this is wrong, but each name makes the reader stop and decode it. The cast also keeps an import of app.quiz3.QuestionView alive for no real use.

The plan is to rename instead of restructuring. queParams becomes questionParams, the loop variable becomes question, and f becomes roundedBonus, which says what the value is: the rounded product of the per-spelling time margin and the right count, kept only when it is positive. I drop the cast on the lambda and rely on the target type of setOnAnsweredListener. I assume WritingView's setter takes a single functional-interface parameter, so the lambda still infers the same type. That needs a quick check, because if the setter were overloaded the inference would become ambiguous. Once the cast goes, the QuestionView import is unused and goes with it. I keep the double call to checkAnswer in the loop, since changing it is out of scope.

In Question, the constructor declares a local String translation that shadows the field and then assigns this.translation = translation. I drop the local and assign the field directly in both branches. This is fine as long as the field is not final in a way that needs exactly one assignment. Each path assigns it once, so even a final field still works.

Nothing here changes logic. Tests should pin down behaviour. showResults should give the same right and wrong counts and the same bonus for a fixed elapsed time, including the case where the bonus is zero or negative and stays 0. A Question built from either language side should still expose the opposite word as its translation. Enabling of the next button after each answer should stay unchanged.